The shared load-state type is called Resource2, and the file-path type is called Path2. Neither name says what the type is. They are spread across collectors, lambdas, view models and interfaces such as SearchService and PathResolver. I want them renamed project-wide to descriptive names: LoadResource for the load/result state and FileSystemPath for paths. Readers should be able to tell at a glance what each callback handles. Behaviour must not change.

In UiStateCallback, kinds 1, 4 and 11 cast the argument to Resource2 and route it to handleResultState. The comment on that method says its default branch uses the idle LoadingState to show the loading view. The default branch of invoke casts to Path2 and hands it to PathResolver.onPathResult with "listRecursively". The problem is only naming. "Resource2" and "Path2" give no hint that one is the loading/success/error state and the other is a filesystem path.

I'm doing a pure rename, not adding aliases that keep the old names alive. The old names would then linger and keep confusing readers. The Preview typealias already shows the alias pattern, and it just gets retargeted to LoadResource. Every reference has to move together. That covers the handleResultState signatures here and in MultiCaseCollector, the casts in ThemeSelectionHandler, OtpStateObserver, FilterDialogStateHandler, ShowProductCallback and the reverse-search jobs, the import aliases (DataResult, ApiResult, UseCaseResult), and the SearchService and PathResolver signatures. Comments that mention Resource2 get the new name too. The remaining risk is a stale cast or import somewhere not yet updated; the compiler should catch it, but a text search for Resource2 and Path2 is still worth doing. A test should confirm that the dispatch stays the same: kinds 1, 4 and 11 still reach handleResultState, and the default branch still calls onPathResult with "listRecursively".